The pending-approver screen cannot load or act on anything. Its view model has no way to receive the session and filter values the screen collects, and it cannot fetch the date format, the first page of pending requests, later pages as the user scrolls, or send a single approve/reject decision. Bulk approval also has no entry point the screen can call. Approvers need to open the screen, see the requests that match their filters, page through them, and approve or reject one request or several ticked ones, with each reply reaching the screen's live data.

Today this view model has lazily created live data holders such as liveData0, a context field, the session fields (employeeId, companyId, updatedBy, sessionKey), a jsonArray field and an existing submit path. Nothing sets those fields, holds the screen's filters, or builds and sends a request. The screen has nothing to call, so it stays empty and its decisions go nowhere.

I start with one init method that takes everything the screen has: the employee and company ids, the mobile user id, the session key, status, from and to dates, request type, role, the employee codes searched, the context and the approver's own employee code. The mobile user id goes into updatedBy because the server receives it as "updatedby". This matches the setRequestData style that PendingApprovalViewModel is getting. I also keep role and employeeCode on the model. The list request does not send them, but the screen will probably read them back. Every request starts the same way, so a private newRequest builds the base JSON with emptyJsonFromResource and adds moduleId, subModuleId, companyId, employeeId and SessionKey. A small url helper joins AppConstants.baseUrl with a path. Writing each body by hand, the way ApproverViewModel does, would repeat those five fields in every method.

The date-format request sends module 1, submodule 0. The list request sends module 7, submodule 0, plus requestType, Status, Employee_Code, fromDate, toDate, pageNo and noOfRecords, with a page size of 10. For paging I keep pageNo on the model. OTFutureDate_PendingforApprovval resets it to 1, and load_Next_Data increments it. Both go through one fetchPage, but they pass different callback indices (2 and 3). That way a fresh load and an appended page land in different live data, and the screen can replace or append its list. I send pageNo and noOfRecords as strings. OBRequest_PendingApprover2 sends its paging values as numbers, so whether this endpoint accepts strings is something I still need to confirm.

A single decision stores the array in jsonArray and sends module 7, submodule 1 with updatedby and TB_ATT_ND_APPROVAL. It uses ApiClient.post to AppConstants.ndApprovalPath, not the request endpoint, and uses callback index 4. I keep bulk_Approve separate and have it delegate to the existing submit. Its whole reply is meant to reach liveData0 rather than going through the RequestDetails handling, so reusing approveOrReject for it would merge two reply shapes.

Every method but bulk_Approve reads context inside newRequest and url, so init must run before any request. A JSONException while building a body is printed and the request is still sent with whatever fields were added. load_Next_Data raises pageNo before the reply arrives, so a failed page is not retried by the model. Deciding when there are no more pages is left to the screen's handling of the reply.

ApproverResponseCallback has to accept this view model and route indices 1 through 4 to liveData1, liveData3, liveData2 and liveData4 as the comments describe. I still need to check that routing. Tests should pin down the keys and module ids of each request body, the pageNo sequence (1 after the first load, then 2 and 3, back to 1 on reload), the callback index each call passes, and that "updatedby" carries the mobile user id.